The FindJobsTest search-by-image test only works because it reaches into the picture picker's private debounce state by reflection. That private hack is brittle. The test should open the picker reliably, with no reflection, no matter which tests ran before it.

Right now the test clicks the search field, checks that SearchUI starts, then clicks "搜图" and expects PictureSelectorSupporterActivity. Before that second click it resets DoubleUtils.lastClickTime to -600 through reflection. The comment explains why: the picker ignores a tap within 600 ms of its last one, and that time persists across tests. Without the reset, a tap landing soon after another test's tap is probably swallowed, and nextStarted() then returns nothing useful. The hack depends on a private field name and static state inside a library, so it can break quietly whenever the library changes.

I want the guard handled where the app or the test setup owns it, so this test stops touching library internals. That work lives in files outside this test and still needs checking. Once it is in place, the reflection and the DoubleUtils import can go. The test should still pin down that "搜图" starts PictureSelectorSupporterActivity even right after another tap or another test, and the later LocalMedia result handling should stay the same.